In GalleryAdapter, the field that holds the shared BitmapCache instance is named "settings". That name suggests configuration, not a bitmap cache, so anyone reading or extending the adapter gets misled. It should be renamed to say what it actually holds, with no change in behaviour.

GalleryAdapter stores the result of BitmapCache.getInstance() in a private field called settings, assigned in the constructor next to the thumbnail and item layout params. The field's type is BitmapCache, so the name is plainly wrong. It probably came from copying an older pattern. I want to rename it to cache so thumbnail loading code in the adapter reads honestly. Since the field is private, the rename stays inside this class, and callers and subclasses are unaffected.

The real work is updating every use of settings in the rest of the adapter, probably in the bind or thumbnail-loading methods. I also need to check that no local variable or parameter named cache already exists, because it would shadow the field and quietly change which object is used. A full compile confirms nothing was missed. Behaviour should not change, so the existing gallery display works as the check, and no new test is needed.